The online and offline achievement lists can't be filtered by a chosen year and month. They still take a search key and a page size, while paging already comes from the presenter. Guides need their achievement lists fetched for a selected year and month.

Today requestAchievement in OnLineAchievementPresenter takes isRefresh, dateType, a searchKey string and a pageSize int. It forwards both to ApiClient.getOnLineAchievement along with the guider id, getPageIndex() and getPageSize(). A refresh calls resetPage() first. So the caller supplies a page size while the presenter's own page size is sent as well, which is redundant. There is also no way to pass a year and month. I'll swap the last two parameters for a String year and an int month and forward them in the same positions. Paging stays with getPageIndex() and getPageSize(), and the refresh reset stays unchanged.

OffLineAchievementPresenter overrides this method, so its signature and its getOffLineAchievement call have to change the same way. The ApiClient methods probably need matching parameter names and types, and that still needs a look. So do all the callers, which probably pass a search string and page size today. A test should confirm that the year and month reach ApiClient unchanged and that a refresh still sends the first page.